The audio focus manager exposes its focus controller under the generic name `controller`, which does not say what it controls and is easy to confuse with other controllers in the app. It should get a clearer, more specific name, and every place that reads it, including the effect screen's volume bar, must keep working with no change in behaviour.

In the effect group screen, the volume seek bar reaches the controller through AudioFocusManager.getInstance().controller in three places. The setup code uses it once to set the bar's maximum to the stream's maximum volume for STREAM_MUSIC. It uses it again to fill a local AudioFocusController, which sets the starting progress from the current stream volume. The refresh method, which returns early while the bar is pressed, reads it a third time for the same progress calculation. Once the manager's field is renamed, all three reads have to point at the new name or the class no longer compiles. I am keeping the local variable called `controller`. It is scoped to the method, so its name causes no confusion, and renaming it would only add noise. I also considered adding a getter on the manager, but callers already use direct field access, so switching to the renamed field keeps things consistent.

The volume arithmetic stays exactly the same. There is the float division, the scaling by getMax(), and the truncating cast, so volume 7 of a maximum of 15 should still show about 7. A check should confirm the bar's maximum and its initial and refreshed progress match what they were before. Other readers of the manager's field elsewhere in the project still need a look. The play queue adapter's playing-position setter is being renamed in the same naming cleanup.